When a logged-in user opens a group-buy product's detail page and taps "join" on a group that someone else is already forming, confirming in the SKU dialog should take them to order confirmation as a member of that existing group. Today there is no assurance that this happens. The joining intent may be dropped, so the user starts a fresh group and the original group never fills. Joining from the product page must carry the chosen group through to the order, so that paying completes the group with both members.

The goods detail screen lists groups that are still forming, each with a join button. Tapping one opens the SKU dialog, and its confirm button starts OrderConfirmActivity with an "orderGoodsList" extra of OrderConfirmRequestModel lines. The other way into a group is the shared-group screen, FightGroupActivity, and the existing tests cover that path. Nothing covers joining from the product page. I suspect the SKU dialog does not know whether it was opened for "start a group" or for "join this group". If so, the line it builds lacks the join category, the target groupSingleId, or both. The order then becomes a new group rather than a second member of the existing one.

The fix belongs in the goods detail and SKU dialog code. When the join button opens the dialog, it has to keep the chosen group's id and mark the purchase as a join. On confirm, it writes groupOrdersCategory "1" and that groupSingleId onto the request model. I want this carried explicitly through the dialog. Inferring it later from whatever group the server returns is the wrong approach, because a product can have several forming groups and the user picked a specific one. I still need to look at how the existing start-a-group path fills these fields, so the two paths stay consistent and the start path keeps working.

The test needs two users. User 13800001207 opens a group through the existing groupOrder helper. User 13800001208 then logs in and fetches the group goods id from searchGroupGoodsList. Next the test builds GoodsDetailActivity and waits until a tv_join_group view appears. The click guard has to be re-enabled before each click with StubServerRule.enableClicks, since the two clicks come in quick succession. The dialog is found by scanning ShadowDialog's shown dialogs for one that is showing and has btn_confirm. That avoids holding a field reference into the activity.

The assertions should check the whole chain end to end. The next started activity must be OrderConfirmActivity. The first order line must have groupOrdersCategory "1". Placing the order with that line's groupSingleId must leave the group with groupFinishState 1 and groupMemberNumber 2, per searchSingleRecordDetail. Checking the server state matters: a line that merely looks right but points at the wrong group would pass a client-only check.

Two edge cases are worth noting. The detail page loads its group list asynchronously, so the test has to wait for the join button rather than assume it is there. The list may also include more than one join button, and the test taps the first one. That is fine here because only one group is forming. To get at the helpers I need ShopcartTest.all for finding views by id and shadowOf for the started intent. The serializable list cast stays unchecked, which is acceptable in a test.